When a history backup cannot be written, for example because the target directory is missing or unwritable, the error is only printed to the log. The app then goes on to share or export a backup file that is missing or truncated, and the user never learns the backup failed. A write failure should stop the export or share and tell the user with the existing "backup denied" message. Separately, reading a backup file of 50 bytes or more that is not valid gzip leaves the file open; it should be closed.

Right now writeCompressed catches FileNotFoundException and IOException and only calls printStackTrace, including when the final bw.close() fails. That close writes the gzip trailer, so a failure there leaves a file that a later read cannot decode. Nothing reaches the caller. In MainActivity the dialog handler calls saveBackup and then shares or exports whatever file is on disk. saveBackup probably calls writeCompressed, but I still need to check that.

I'll rethrow each of these IOExceptions unchecked through a sneaky-throw helper, not add a throws clause. That keeps the method signature as it is, so other callers of writeCompressed and saveBackup still compile. I need to check each of them to see whether it should now handle failure. In MainActivity I'll wrap the saveBackup call in a catch of Exception, because the compiler won't allow catching IOException by name there. The handler will log the error, show StringIds.msgBackupDenied and return before sharing or exporting. One edge case is that close() can fail after an earlier write error. The exception thrown from finally then replaces the original one, which I accept because either one means the backup is bad.

In readCompressed the FileInputStream is a local inside the try block. If the GZIPInputStream constructor throws on a file that is not gzip, br is still null, so the finally block closes nothing and the stream leaks. I'll declare fis next to br and close it only when br was never built. When br exists, closing it closes the whole chain. Tests should check three things: a write into an unwritable location throws; the dialog then neither shares nor exports and shows the toast; and reading a non-gzip file of at least 50 bytes leaves no open stream.